When playback of a new track fails to start, the player is left looking as if it is still playing, and the notification sync still runs. Also, an error while stopping the previous player can stop it from being released. Playback state and views should reflect the failure.

Right now, tearing down the old player calls mediaPlayer.stop() and then release() inside one try. If stop() throws, which MediaPlayer can do when it is in the wrong state, the outer catch swallows the error and release() is skipped. That probably leaks the native player. Wrapping stop() in its own try/catch lets release() still run. I'd rather do this than reorder or drop stop(), because a normal stop before release is still wanted when it works.

Further down, when starting the new player fails, the catch for e2 only prints the trace. Execution then carries on into the notification-service sync with the playing flag possibly still true. On failure I'll set app.media.PlaybackController.playing to false, call refreshPlayerViews() so the UI shows the stopped state, and return early so the seekPosition-based notification sync is skipped. A test should force the prepare/start path to throw. It should then check that playing is false, that the views refresh, and that no notification sync happens. A second test should make stop() throw and check that release() is still called.